TabNetClassificationLoss does not return a scalar. It adds the raw attention-weight array to the cross-entropy value, so the result takes the shape of the attention weights rather than being a single loss number. The penalty should be an L1 term reduced to a scalar, so that training and reporting get one loss value.

Today evaluate takes the softmax cross-entropy of the first prediction, which is a scalar, and adds predictions.get(1) to it as is. Broadcasting turns that sum into an array shaped like the attention weights. That array is neither an L1 penalty nor a scalar loss. Signed weights also cancel or lower the loss instead of penalising size. The class doc already calls this an L1 penalty, so I make the code match it: take the absolute value, then the mean. Using mean rather than sum keeps the penalty independent of batch size and feature count. I also update the Javadoc to state that the penalty is the mean of absolute values.

A test should use attention weights with a negative entry. Weights of 0.1, -0.3, 0.2 and 0.2 have a mean absolute value of 0.2, so the loss must equal the plain cross-entropy plus 0.2 and must come back as one float.